Adapters across the app import the same view helpers from many different packages under different names. Examples are dp2px versus dp, hideView versus hide, and loadImageWithPlaceholder versus loadImage. The ImpressionAdapter still imports its dp conversion, visibility and image-loading helpers from lib.app.shared.ext. It should use the same consolidated helpers as the other adapters so the code is consistent and easier to maintain.

ImpressionAdapter currently pulls dpToPx, hide, show and loadImage from lib.app.shared.ext. The other adapters are moving to one set of homes: dpToPx in lib.common.view.ext, gone and visible in app.common.core.ext, and loadImage in com.drarivio.pati.ext. In this adapter I switch the imports. When the decorated avatar image views are reset, hide() becomes gone(). Before each slot's image loads, show() becomes visible(). The loadImage call with the OSS resize query and the default avatar drawable stays as it is. dpToPx keeps its name and only changes package.

One assumption needs a check. I'm treating hide as GONE rather than INVISIBLE, because the sibling ContactsGroupAdapter maps hideView to gone. If the old hide meant INVISIBLE, the row layout would shift. I also need to confirm that the new loadImage accepts a positional placeholder argument. A test should check that a recycled row for a smaller group hides the unused avatar slots and shows only the populated ones.